Resuming a chunked upload from the cache does not fully restore its state. The in-memory upload item is left as the fresh one, not the cached record. Also, if reading a block fails partway, the file handle is never closed. Resumed uploads should continue from the saved record, and block reads should always release the file.

In ChunkUploader, when a cached record is found and resumable, the else branch copies the uploadId, currentBlockIndex and sumBlock from cacheItem into the uploader. The uploadItem field, though, still points at the freshly built item. Later saveUploadItem calls and progress updates probably write that fresh object and not the resumed record. So I assign uploadItem = cacheItem at the start of that branch. The not-resumable branch, which resets finish and saves, stays as it is.

In cutFile, the RandomAccessFile is opened as a plain val, and raf.close() is only reached on the success path. Any exception from seek or read skips the close and leaks the handle until GC. I wrap the body in use so it closes on every path. The existing explicit raf.close() inside becomes a harmless double close, and the try/catch that logs and returns null stays. A test should resume from a cached item and check that uploadItem is that object. It should also force a read failure and check that the file is released.